After the message list in MessageFragment has loaded once, later loads (a refresh, for example) don't show the new messages. The RecyclerView keeps showing the first batch. Each new result should replace what is displayed so users see current messages.

Today initAdapter builds the adapter, layout manager and RecyclerView binding only the first time it gets a non-empty list. On every later call it just runs notifyDataSetChanged on the existing messageAdapter. The list passed in on those later calls is never given to the adapter. The adapter probably still holds the list reference from when it was built, so notifying it only redraws the old data. Unless the caller happens to mutate that same list object, the fresh result is dropped. The fix is to hand the new list to the adapter with setNewData(list). That replaces its backing data and, presumably, triggers its own refresh.

I'm keeping the create-once structure and not rebuilding the adapter each time. Rebuilding would reset scroll position and listeners for no benefit. I'll update the method comment to match the new behaviour. I still need to check how empty results reach this method and whether callers reuse the same list instance. A test should load twice with different lists and assert the adapter's data equals the second list.